The preferences helper is named after "shades" rather than Android's SharedPreferences. The package, the class, the read and write methods and the fields holding it all say "Shades", and so do comments such as "Read Shades State Sound". People reading the code are left unsure whether this is some separate concept, when it only wraps SharedPreferences. I want the naming to say plainly what it is, everywhere it appears: the settings screen, the main fragment, the main activity, the maps adapter and the helper itself. Behaviour, preference file names and keys must not change, so existing users' stored sound and purchase states keep working.

The settings fragment builds a ShadesPreferencesControl in its setup code before calling soundState() and compVersion(), since both read through it. It reads the sound state from "SoundState"/"State", and the purchase flags from "EstadoBanner"/"BannerComprado" and "EstadoFullVersion"/"FullVersionComprado". The sound toggle writes 0 or 1 back through ShadesWrite. Everything works. The problem is only the name. "Shades" seems to be a misreading of "Shared", and it has spread into the package path, the class name, the method names ShadesReadInt and ShadesWrite, the field names and the comments.

I'll rename the package to sharedPreferences, the class to SharedPreferencesControl, and the methods to SharedReadInt and SharedWrite. The fields become sharedPreferencesControl, and spcShared in the adapter. Doc comments and inline comments that say "Shades" get updated too, including the class comment in the settings fragment that names where sound and purchase states are read from. I'm choosing a straight rename over replacing the helper with direct getSharedPreferences calls. MainActivity already mixes the two: one spot reads "EstadoBanner" directly with getSharedPreferences while the rest go through the helper. Collapsing all of that is a separate, riskier change. A rename leaves the behaviour exactly as it is.

The thing I must not touch is the string arguments. The preference file names and keys are what is stored on users' devices. If I changed any of them, saved sound settings would be lost, and purchase flags would read back as whatever the helper returns by default. So every call keeps its literal arguments unchanged. Only the receiver and the method name change. The same goes for the values written (0 and 1 for sound, and 0 for "Ads"/"StatusAds" in MainActivity). The ordering in the settings fragment also stays as it is: the helper is still built before soundState() and compVersion(). The existing comment about that dependency still holds once "it" refers to the renamed field.

Other call sites have to change at the same time, or the build breaks. That means MainFragment (import, field, construction, reads), MainActivity (import, field, construction, reads, the StatusAds write, and the Spanish comments that mention shadesPreferences), and MinecraftMapsAdapter. The adapter builds its own local helper in the constructor and another in each view holder, and both get renamed. The helper class itself has to move to the new package and have its methods renamed. Other places probably reference it too, in-app purchase handling for example, so I'll search the whole project for "Shades" and "shades" to catch stray imports, calls and comments. Any leftover reference will fail to compile, which is a helpful check.

One edge case is worth a look. The purchase-handling code that writes "BannerComprado" and "FullVersionComprado" has to keep writing the same file and key names, or the readers renamed here would go out of sync with it. Keeping every string literal as it is covers this.

For testing there is no new behaviour to pin down. The useful checks are that the project compiles with no remaining Shades identifiers, and that a round trip through SharedWrite and SharedReadInt on "SoundState"/"State" gives the same value as before. I'd also check that a value stored under the old key names is still read after upgrading. In practice that means toggling sound in the settings fragment still flips the button text and colour, and an existing purchase still hides the remove-ads button.